Several problems in the vehicle digital-key manager hurt users. Applying for an owner key sends a wrong permission value because one permission is counted twice. If the card refresh after a successful application fails, the caller is never told, so the UI hangs. The key-status check reports success for keys the user has not agreed to. Devices on Android API 24 are wrongly told Bluetooth is unsupported. Key application should report failures, send the right permission set and judge key status only from agreed keys, and API 24 devices should be allowed through.

In the owner-key application, the auth type is built by adding up the AuthType values for TRUNK, DOOR, SEARCH, PARKING, PARKING again, WINDOW and ENGINE. The second PARKING is clearly a slip. Because the values are summed, the duplicate inflates the total rather than being ignored, so the server probably gets a bitmask with a wrong or overflowed bit. I drop the duplicate and keep the six distinct flags. Once the key is applied, a refreshPro call follows. Its success path logs and calls getKeySuccess, but its failure lambda is empty, and the comment even says a refresh failure reports nothing. Any caller waiting on c52ApplyKeyInterface then never gets a result. I make the failure path call getKeyFail with respHeader.getMsg(), which matches how the outer failure handler probably reports errors, and I update the comment to match.

In the user key-state check, list_hasagree is filtered down to agreed keys, but when it is non-empty, iKeyInfos is appended to it before the loop compares each VIN against the saved c52Vin. That means a non-agreed key with a matching VIN can trigger getKeySuccess, and matching entries show up twice. I remove the append. A user with no agreed keys is unaffected, because the size check still gates the loop.

doCheckKey rejects devices with SDK_INT <= 24, which blocks API 24 itself. The intended floor is probably 24, so the check becomes < 24, and the toast and early return stay the same for older devices.

Tests should cover these points: the auth type value equals the sum of the six distinct flags; a failing refreshPro leads to getKeyFail with the response message; a VIN that appears only among non-agreed keys does not produce getKeySuccess; and SDK 24 gets past the device check while 23 still sees the toast.